The older school-detail screens can't read the school that GetDcSchoolByID returns. SchoolMain holds the name, logo, address, coordinates, major type, 985/211 type, rank and follow state, but it doesn't present them the way those screens ask for a school. It should, so the screens can be wired up without copying the bean.

SchoolMain is a plain bean filled by GetDcSchoolByID. It keeps ID, Name, Logo, Address, Lat, Lng, MajorType, SchoolType, SchoolRank and IsAttention. Its accessors are named after those fields (setIsAttention, for example), not after what the older screens call for. Those screens think of a school as having a type and a level. Type indexes the major types (综合类, 理工类 …). Level is 1 for 985 and 2 for 211. The naming clashes: the bean's SchoolType is what the screens call level, and MajorType is what they call type. I'll have SchoolMain implement a small read-only view with getName, getLogo, getAddress, getLat, getLng, getType, getLevel, getQsRank and isAttention. I'd rather do that than write a converter or a second copy of the data. It follows what's being done for RmMain, CpOtherList and BrochureAttachment. The existing setters and accessors stay as they are.

The risky part is the swap: getType must return MajorType and getLevel must return SchoolType, with comments saying so. getQsRank returns SchoolRank. A test should fill a SchoolMain and check that type, level and rank each come from the right field. The callers on the older screens still need a look.